When I draw a free line with the doodle tool and then crop the photo, for example to 1:1, the line no longer sits on the part of the photo where I drew it. It gets squeezed into the cropped preview instead of staying on the same pixels. Also, if I save while a crop is still open (after confirming in the bottom bar but before closing the crop panel), the saved photo includes the on-screen crop frame. Drawn lines should stay exactly where they were drawn through a crop, and a save should never contain editor chrome.

The fragment calls `updateLayoutSize` on imgView whenever preview sizes sync. It passes the view size and the size at which the surface shows the photo. imgView then builds a matrix from its old preview rect to the new one with `ScaleToFit.CENTER` and transforms every stroke path and stroke width by it. That works when the whole photo is shown before and after. After a crop, though, the new preview shows only part of the photo, and mapping the whole old preview onto it compresses the strokes into the crop. That is the bug. A second problem is in the save path: it draws imgView with `draw`, and `onDraw` also paints the crop rectangle while `cropping` is set. A save made mid-crop therefore picks up the frame.

For the layout, imgView needs to know which part of the photo, in fractions, the preview shows. I'll pass `editorViewModel.currentCrop()` into `updateLayoutSize` and keep the last value as `shown`. The source rect is then the new crop's fractions mapped through the old shown-to-preview mapping, which is where the new crop lay in the old preview. I map that onto the new preview. Strokes then stay on the photo's pixels, and whatever the crop cuts away falls outside the preview. I could store strokes in photo fractions and convert on every draw, but that would touch the touch handling, mosaic and text code as well. Remapping at layout time keeps the existing model of one scale applied to paths and widths through `mapRadius`.

For the frame, I'll split the stroke and text drawing out of `onDraw` into `drawLayers`. `onDraw` calls it and then paints the crop rect. The save code calls `drawLayers` directly under the flip matrix. While moving the stroke loop I'll clip shader-painted (mosaic) strokes to the preview, so that a mosaic stroke only ever paints the photo. That matters more now that a crop can leave strokes outside the preview.

In the test class, the existing doodle test already counts red pixels in the saved bitmap, scales them back to photo pixels, and checks the extremes against the line's ends plus half the stroke width. The new test needs the same check, so I'll extract that into `assertRedLine`. It takes the photo width the coordinates refer to, the half-width, and the two end points. The existing test then becomes a single call with 240, its own `half`, and the same end points and tolerance as before.

The new test opens a gray photo and enters doodle. It computes `half` from the preview width of the 320-wide photo, drags from (80, 60) to (240, 180), and confirms the doodle panel. It then opens crop, picks 1:1 from the canvas list at adapter position 1, and presses the bar's confirm without closing the panel. Judging by the code comment, the square probably spans x 40 to 280 of the photo, so the line should land from (40, 60) to (200, 180) on a 240-wide result, within 4 px plus half the width. Saving at this point also pins down the frame case. I'll check that column 1 of the saved bitmap has no pixel that is strongly red and blue together. That probably matches the colour of `cropPaint`, which I still need to confirm before relying on it.

Edge cases I'll keep in mind: the first layout, where `shown` starts as the full unit rect and preview is still empty; repeated syncs with an unchanged crop, which should map identity-like; and a flipped image, which is still handled by the matrix concatenated in the save path.